The favourites model and its sibling models (home, city list, compare, login) are written against names that do not match the MVP framework's public API. The repository manager is typed as `com.jess.arms.c.i` and services are fetched through a method called `a`. The application singleton is reached through an `instance()` call. This makes the models unclear to read and ties them to names the rest of the project cannot rely on. The models should use the framework's documented repository-manager interface and service lookup, and the application's current way of exposing its instance, without changing any request they send.

Right now `FavorModel` takes its repository manager in its `@Inject` constructor as a type named `i`, imported from `com.jess.arms.c`. It hands that to `BaseModel`, and both `fetchCarList` and `fetchCarByKey` get `KacheApiService` through `mRepositoryManager.a(...)`. The meaning of those names is unclear from the code. In the framework's public API they correspond to `IRepositoryManager` in `com.jess.arms.integration` and `obtainRetrofitService`. The user lookups also call `KacheApplication.instance()` as a function. I want these to read as `KacheApplication.instance`, a property. I still need to check that the application class actually exposes it that way, because that file has to agree.

The fix is a rename at each use site: the import, the constructor parameter type, and each service lookup. I am not adding a wrapper or a type alias over the unclear names. An alias would keep the confusing identifier alive, and the same pattern repeats across `HomeModel`, `CityListModel`, `CompareDetailModel` and `LoginModel`, which includes the `WxApiService` lookups. All of them should move together so the Dagger graph sees one consistent constructor type. I should also search for any other model, module or component that still refers to `i` or `.a(` on the repository manager. Any `instance()` callers outside these models need the same treatment.

The request building has to stay exactly as it is. A guest gets no `token` key at all rather than an empty one, because the check on `userInfo` is kept. `page`, `per_page` of 15, `product_ids` and `timestamp` go in as before. `sign` is still computed last, so a logged-in request signs over the token too. The `Observable.just(...).flatMap { it }` wrapping stays.

For tests, I want to confirm that the Dagger component still builds and injects `FavorModel` with an `IRepositoryManager`. With a mocked manager, `fetchCarList` and `fetchCarByKey` should call `obtainRetrofitService(KacheApiService::class.java)` and pass params that include `token` only when a user is logged in. `sign` should cover every other entry, and `per_page` should be "15".